When the device has a cellular connection but the backend cannot be reached, failing fast instead of timing out, the connection screen does not reliably show the "Sem conexão" error. Only a timed-out call is treated as a connection problem today. A dropped or refused connection ends up in a different state that the screen does not present as that error. A failed sign-in should always show "Sem conexão" and stop there without more background calls. Tapping "Tentar novamente" should then sign the user in once the backend answers again.

Today `Throwable.toApiState()` sends a `SocketTimeoutException` to `Loading.INSTANCE` and every other `IOException` to `Idle.INSTANCE`. HTTP errors get their own states: 401 becomes Success, 403 Forbidden, 422 Unprocessable, and anything else UnknownError. The KDoc states the same split: a timeout is Loading and no connection is Idle. The split is too fine. From the user's point of view, a timeout and a closed or refused connection are the same thing, because the backend is not there. The connection screen appears to give the "Sem conexão" path only to the timeout case. A server that drops the exchange produces some other `IOException`, so it lands in Idle and the user probably never sees the error.

The simplest fix is to make every `IOException` map to Loading. `SocketTimeoutException` is a subclass, so its own branch becomes redundant and goes away, and the `Idle` and `SocketTimeoutException` imports go with it. Another option is to list more exception types next to the timeout, but that only moves the gap around. The other option is to teach the screens to read Idle as a connection error, but Idle probably also means "nothing has happened yet", and overloading it would blur that. The KDoc needs updating to say that a timeout or no connection is Loading. Non-HTTP, non-IO exceptions and other Throwables still map to UnknownError.

In `SignInTest`, the two IO assertions on `toApiState` shrink to one: a plain `IOException` maps to `Loading.INSTANCE`. I also want an end-to-end test. It registers a context on the test backend for "/woa/" that counts requests and closes the exchange without answering, then goes to the connection screen and asserts "Sem conexão" is shown. It records the call count, lets the screen settle, and checks that the count has not grown, so no retry loop hides behind the error. After that it removes the context in a finally block, taps "Tentar novamente" and asserts the user is signed in. That proves the retry reaches the restored backend.